UndoCommand still goes through the old debug-logging helper and the old transaction-closing call, while the rest of the command code has moved to ErrorUtil and the current document API. Bring undo into line so that it logs and closes its transaction the same way redo and open do.

Right now UndoCommand#execute reports a missing current project through DebugLog.logError and then returns. After a successful undo it refreshes units, reinitializes the user icon info and calls project.doc.commitTransaction(). The neighbouring commands already differ. RedoCommand logs the same null-project case with ErrorUtil.writeLog, and OpenPtlCommand closes its document transaction with endTransaction(). ErrorUtil now provides writeLog, reportError, reportUnexpected and debug.

A null project is only a log-worthy condition, so I use writeLog rather than reportError, just as redo does. reportError could also pop a dialog when reporting is enabled and the program has a window, which is too much here. I also change the import from DebugLog to ErrorUtil, and switch commitTransaction to endTransaction to match the open path. The setRedrawEnabled(isDelete) call on dve that follows is left as it is. Other callers of DebugLog and commitTransaction probably still need a look. A test should check that undo with no current project only logs and returns, and that after a normal undo the transaction is ended and undo/redo state stays consistent.